The codebase has redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of findViewById to View, and casting elements of typed collections to a type they already have. This noise hides warnings that matter. The unnecessary casts should be cleaned up across the project without changing behavior.

In CreateIdActivity, mReadyToGoHeader is assigned the result of findViewById(R.id.startupWizardHeaderLayout) cast to View. findViewById already returns View, so the cast does nothing. A field three lines below it, mRememberMeLayout, is assigned from findViewById with no cast, which confirms the cast adds nothing. The other casts in the same block, to TextView and CheckBox, are real downcasts and must stay. The same pattern of a View cast on findViewById shows up in several other activities, so I'm fixing it everywhere rather than in one place.

Removing an upcast to the declared return type cannot change bytecode semantics or overload resolution here, because the value is only assigned to View-typed variables. Elsewhere I also drop casts on elements of generic collections, such as Preview and ProfileEmailAddress, and on the String from getConfiguration().get. Those casts are only safe to remove if the collections and maps really are typed with those element types. The compiler will confirm that. A clean build with no new warnings is the test. No runtime tests are needed.